The UI tests that wait on a condition through AppFlow.waitFor pass it as lambdas and method references, such as days::isFinishing. Under the project's test build settings these probably do not compile, so the tests cannot run at all. The suites should build and run again, and each wait should keep checking exactly the same condition it checks today.

Each wait currently hands AppFlow.waitFor a lambda or a method reference. Examples are days::isFinishing and a lambda that compares ShopInfoDetailManager's advanceOrderDay value with "1". waitFor evidently accepts a java.util.function.BooleanSupplier, so the library type is available. What probably fails is the syntax: the module's Java language level most likely does not accept lambdas or method references. Raising the language level would also touch the app build, so I keep that out of scope. I write each condition as an anonymous BooleanSupplier whose getAsBoolean returns the same expression, and I add the java.util.function.BooleanSupplier import to each test file.

The same pattern appears across several test classes, and other files need the same treatment. That includes the static reference PrinterUtils::isBlueToothConnected, which becomes a plain call. Locals captured by the inner classes, like days, activity, et and phone, may need an explicit final modifier at a lower language level, so I still need to check them. The behaviour of the tests must not change. They should compile and run, and each should assert the same outcomes it does now.